The real-estate screen's buy and sell dialog methods have misleading parameter names: itemId, priceStr, balance and maxAmount. They do not describe what the dialogs actually receive, an image URL, a name, a count limit and a per-unit amount. Rename them so callers pass the right values in the right slots, in line with the clearer naming used across the game's other trade dialogs.

Right now showHouseBuyDialog and showGoodsSellDialog on RealEstateFragment take a String, a String, a long and an int plus a NumberCallback. They forward these unchanged to a lazily created InvestTradeDialogs, which is shared by both dialogs. The names itemId, priceStr, balance and maxAmount suggest an id, a formatted price, a wallet balance and a purchase cap. By how the dialog uses them, though, they are really an image URL, a display name, a maximum or held count, and a unit price or unit profit. With misleading names it is easy to pass arguments in the wrong order, because the two Strings share a type.

I'll rename them to imageUrl, name, maxCount/holdCount and unitPrice/unitProfit, keeping the types and order, so the signature and the forwarding call stay compatible. This matches the unitProfit renames elsewhere in GoodsDialogs and InvestTradeDialogs. The view interface declaring these overrides probably needs its parameter names updated too. I should also check that the presenter's call sites really pass values in this order. Behaviour is unchanged, so there is nothing new to test beyond confirming that the dialogs still show the expected image, name, limits and per-unit figures.